The splash screen still uses the old application accessors and the old screen-tracking call, while other screens have moved to the renamed analytics and user repository accessors. It should log the splash screen view the same way they do, so splash views keep reporting consistently.

Right now SplashFragment gets its tracker from getTrackerSession() and its settings from getRepositoryProvider().getUserSettings(). trackSplashScreen then calls trackScreen with getTrackingConsent() and Metadata.SCREEN_TRACKING_SPLASH. The agreement and playlist screens now get their settings objects through getUserRepository(), and the agreement screen gets its tracker through getAnalytics(). The activities also report screens with setMetadata(settings.getLanguage(), screenConstant). If the splash screen keeps the old names, it is probably the odd one out and may no longer compile against the application class.

I am matching that pattern instead of inventing a splash-only path. I switch both lookups in onCreate to getAnalytics() and getUserRepository().getUserSettings(). In trackSplashScreen I call setMetadata with getLanguage() and keep the same SCREEN_TRACKING_SPLASH constant. The consent argument goes away here, as getTrackingParams() did in the activities. I still need to check whether the analytics object honours consent on its own. A test should confirm the splash screen reports SCREEN_TRACKING_SPLASH with the current language.